In NamespacePrefixes, resolveName names its XmlElement parameter xmlNS. That suggests a namespace object, but the method reads the element's scheme and name. Rename the parameter so the signature says what is passed in, with no change in behaviour.

Today resolveName(XmlElement xmlNS) treats the argument as an element. It takes its scheme, using "rsb" when the argument is null or the scheme is empty. When the looked-up name comes back empty, it builds scheme + ":" + the element's name, or defaultName if the argument is null. The name xmlNS misleads readers into thinking it is a namespace or prefix holder. I'll rename it to element, which matches the type and the existing comments that already talk about "a null element" and "the element's name".

This is a pure rename inside one method. The null checks, the "rsb" default and the fallback concatenation stay the same. Java callers pass the argument by position, so nothing outside needs editing. Existing tests should pass untouched. If I add one, it should check that a null element and an element with an empty scheme both resolve as rsb. It should also check that an empty configured name falls back to scheme:name.